Remote images cannot be loaded. The fetcher factories get a request options component that does not lead to what each load actually reads, such as the flags, a clock, the request listener, the executor and the flag values. Loading a remote image through the app's loaders should build a proper fetch, with the request options reaching every fetcher factory.

In the module setup, configModule.requestOptions is typed as SharedComponent and then wrapped in a new MessageHolder, and each fetcher factory reads its options through that holder. The service graph builds the options as a SharedComponent over itself and an empty ModuleHolder, so nothing a load reads is reachable through it. The plan is to change the configurator fields and constructor to MessageHolder. The graph will then pass a holder of a provider of an ImageLoaderDeps, which bundles the project settings, a Clock2, a conditional request listener, the executor and the process initializer. ComponentFactory's casts also need to change.

Here I only need to retype requestOptionsTarget to MessageHolder and drop the now-unused SharedComponent import. The requestOptionsHolder wrapping keeps its (Object) cast, so a holder ends up inside a holder. That nesting probably matches what the readers unwrap, but it still needs a look. A test should get the engine after the screens clear the cache. It should pull the ImageRequestModel-to-InputStream loader, build load data for an ImageUrl, and assert four things: the url comes back unchanged, the request keeps its factory, the data class is InputStream, and the engine retains resources.